Several issue classes, including SyntacticException and the undeclared type- and program-variable errors, each compute the end line and end column of an offending element with their own copy of the same node-model lookup. I want this duplication gone so there is one shared way to get end positions, matching how start positions are already obtained.

Right now SyntacticException's getLineNumberEnd and getColumnEnd each fetch the INode for object through NodeModelUtils.getNode, then call getLineAndColumn at node.getEndOffset() and read the line or column. UndeclaredTypeVariableError and UndeclaredProgramVariableError repeat that exact pair for their own references. ECoreUtils already holds start-position helpers built on the same calls, plus getOffset, so the obvious place for end-position logic is next to them. I'll add getEndLineLocation and getEndColumnLocation there and have all three classes delegate, then drop their now-unused INode and NodeModelUtils imports. I'm not adding a shared base class for the issues, because SyntacticException is a RuntimeException and the others only implement Issue.

Behaviour should not change. That includes the case where getNode returns null: it still throws, as before. A test should check that, for a parsed element spanning several lines, the end line and end column reported by each issue equal the values computed directly from the node's end offset.